The Flutter plugin handlers in the hotel album plugin name their MethodChannel.Result parameter `callbacksss`. The name is unclear, looks like a typo, and does not match the usual Flutter name for this object. The same name also appears in the hotel detail and hotel list plugins and in HotelAlbumData's travel-guide like request. Anyone reading these handlers has to stop and work out what the parameter is. The parameter should read as `result` everywhere it appears in these handlers, with no change in behaviour.

Every @CTFlutterPluginMethod handler in this plugin takes an Activity, a FlutterEngine, a nullable JSONObject of request data and a MethodChannel.Result named `callbacksss`. Some handlers answer through it directly: the image lookup replies with a JSON holding the image, and the album group article handler replies `success(null)` when album data is missing. The like handler replies `error("", "Albumn data is null", "")`. Others pass the result on to HotelAlbumData or the bottom bar presenter, or keep it in a nullable `callback` var for the favorite event. Many handlers never touch it at all. The name carries no meaning, and readers who know the Flutter API expect `result`.

I am doing a pure rename. The parameter becomes `result` in each handler signature and at each use site: the `success` and `error` calls, the close-page event lambda, and the hand-offs to `sendGetUnreadConversation`, `sendAlbumGroupArticleService` and the like request. I am not changing any call order, condition or reply value. I also leave the user-facing strings and the existing comments as they are. The favorite handler keeps its local `var callback: MethodChannel.Result?`, which is now initialised from `result`. That keeps the separation clear between the parameter and the nullable copy that is cleared after the first reply. I considered folding the two into one name. I decided against it, because the nullable var is what guarantees a single reply.

The same name appears in code that this plugin feeds into, so I rename it there too for consistency. In HotelAlbumData, `sendTravelGuideLikeRequestWithItemID` takes `result` and wraps it in `BussinessCallback(result)`. The two handlers in the detail plugin and the inquire-reset handler in the list plugin get the same rename and forward `result` to DetailPageBridge and FlutterPageManager. Renaming only this file would leave the old name scattered across related plugins, and that would defeat the purpose.

The main risk is name collisions. Inside each body I need to confirm there is no local val, lambda parameter or captured variable already called `result`. Otherwise the rename could silently bind to the wrong value, especially inside the close-page callback lambda and the image-decoding block. I also need to check how the plugin framework dispatches @CTFlutterPluginMethod calls. If it matches by position and type, parameter names do not matter. If anything reflects on parameter names, or any Kotlin caller passes `callbacksss =` as a named argument, those callers break and need updating. I expect dispatch is positional, but this still needs a look. A project-wide search for the old name should find no remaining references in the files I touch.

There is nothing else to change in behaviour. The favorite handler still unregisters before registering. The image handler still sends no reply for a null imageName. The article handler still replies `success(null)` when pageIndex or categoryID is null. Each of these paths should behave exactly as before.

Tests should show that the reply paths are unchanged. The album group article handler with no album data should reply `success(null)` once. The like handler with no album data should reply with the same error message. The favorite handler should still answer at most once across repeated events. A mocked MethodChannel.Result that counts calls is enough for all three. Beyond that, a clean compile of all four files is the main check that no reference to the old name survives.